The hashCode method of SdkConfiguration copies the platform field into a local variable that is used only once, right away, so it adds nothing. Tidy this up so the method reads more directly. The hash values it returns must not change.

At the end of hashCode, this.platform is copied into platformHash and used once, in the first term of the nested multiply-by-31 chain, before host goes through AppUtils.hashString and the signature hash is added. The signature gets its own local, sig, because it is null-checked before hashCode is called. platform has no such check, so its local does nothing. I will drop it and read this.platform inline at the same spot in the chain.

The order and the arithmetic must not move. The platform term, the three zero slots that each still cost a multiply by 31, the hashString call and the signature term all stay as they are. I am keeping sig, since it guards against null. A test should fix the hashCode of a few configurations, including one with a null signature and one with a null user, and check that equal configurations still hash the same. This edit should not change any result.